Removing the untagged group from favourites currently drops those colours from the list without doing what a normal unfavourite does. Tapping each colour's favourite button saves its brand's codes, but this bulk path skips that. Bulk removal should behave exactly like unfavouriting each colour individually.

Right now, when the tag is null, TagRemoveAction treats it as the untagged group and calls favorites.removeAll with the result of getUntaggedColors. That pulls the items straight out of the favorites list and bypasses toggleFavorite, which is what the favourite button uses and which saves the colour's brand codes. Bulk removal and single removal therefore leave different saved state. The cleanest fix is to loop over the untagged colours and call toggleFavorite on each, so both paths share one route. That is better than copying the brand-code saving into this action.

One risk is that toggleFavorite probably changes favorites while I loop. If getUntaggedColors returns a live view rather than a copy, iterating it could fail, so I need to check that. Each colour must also be a current favourite, or the toggle would add it back instead of removing it. The tagged branch stays as it is. A test should pin down that after the action runs, every untagged favourite is gone, the tagged favourites remain, and each removed colour's brand codes were saved the same way a single unfavourite saves them.